The tab label colouring in the trades pager resolves colours through an unclearly named helper, `r.b_2.d`, and several other screens use the same helper. Nobody reading the code can tell what that call does. The colour lookups should use the standard, documented AndroidX API so the code is readable and maintainable. Tab colours must look exactly as they do now.

Today `TradesPagerAdapter` imports `r.b_2` and calls `b_2.d(context, R.color.…)` to resolve a colour resource for the tab's `TextView`. Tab 0 uses `dark_tab_icon_selected` when selected and `colorNavigational` when not. The other tab uses `dark_tab_icon` and `plum_38`. The call signature of a context plus a colour resource id, returning an int passed to `setTextColor`, matches `ContextCompat.getColor` from androidx.core. I'll switch the import and each call to that. The selection logic and the choice of colour resources stay as they are. I'm not wrapping the call in a local helper, because the standard API is already short and self-explanatory.

The same helper appears in other files, which also need updating. In some of them, `b_2.f` maps to `ContextCompat.getDrawable` and `s.f_2.a` maps to `ResourcesCompat.getColor` with a theme. Once nothing references `r.b_2`, it can probably go. Whether anything else still uses it needs a check. A test should assert that each tab position and selection state gets the same resolved colour as before.